The auto-login helper no longer builds against the rest of the networking layer. That layer now goes through `UserSession` and uses the OkHttp 3 style of accessors, and the helper has not caught up. The web view also expects to get the shared auto-login instance through a getter call, which the helper does not offer. Separately, when auto-login updates the cached user JSON in client preferences, that JSON should be written from a form of the session's user info meant for storage, not from the raw object. Auto-login has to compile and keep the stored login state consistent.

Today `AutoLoginUtil` exposes its singleton only as the lazy `instance` property on the companion. `EsunWebView` now calls `AutoLoginUtil.getInstanceLazy().startAutoLogin()`, so I need a companion function with that name. I'll mark it `@JvmStatic` so Java callers can reach it as a plain static method. It just returns `instance`, which keeps the synchronized lazy init as the single source of the singleton. I keep the property rather than renaming it because other callers probably still use `instance`.

The response handling reads `response.body` as a property. With the OkHttp 3 API that `DomainCookieJar` uses (`url.host()`), `body` is a method and not a getter, so it has to be `response.body()`. The call order stays the same: check that the response is non-null, successful and has a body, then call `string()` once. Reading the body a second time would fail, so I don't add any extra reads.

In all three branches that persist state, the code serializes `UserSession.getInstance().userInfo` into `spdatakeyuserjson`. Those branches are -1002/-105, the success branch, and the `else` after logout. Probably `userInfo` is not shaped well for fastjson round-tripping now that the session type changed, so I switch each branch to `toSerializableUserInfo()`. That function still needs a look to confirm it exists on `UserSession` and produces what the loading side parses.

The `isLoggedIn` re-check after `logout()` stays as it is. The stored JSON should follow whatever the session reports after logging out, and when the session is logged out the key is deleted instead.

A test should cover several things. `getInstanceLazy()` should return the same object as `instance`. For each status branch, the preference should hold the serializable form when the session is logged in and be absent otherwise. A null or unsuccessful response should leave the preferences untouched.